Password checking and password deletion in CheckPasswordPresenter still go through the app component's account manager accessor. The rest of the app is moving login and session work onto the session manager. This presenter should follow the same accessor so that account and session handling has one consistent entry point.

Right now CheckPasswordPresenter reaches validatePassword and deletePassword through KpApp.getAppComponent().getAccountManager(). Across the presenters, session-related calls are being moved onto getSessionManager(). That covers login, code sending, WeChat binding, logout and staff id lookup. Corporation and file-upload work goes through getDataManager() instead, with getCorporationManager() in place of getCorpManager(). If this presenter keeps the old accessor, it becomes the odd one out, and it blocks removing or renaming that accessor later.

The fix is a straight swap of the accessor at both call sites. The arguments, the Callback<String> and Callback<VoidResp> types, and the handling inside the callbacks all stay as they are. That handling is hiding progress on error, and on success either keeping the returned code or closing with RESULT_OK. I still need to confirm that the session manager offers validatePassword and deletePassword with the same signatures. I also need to grep for any other getAccountManager() callers. A test should check that validating stores the returned code and that a successful delete closes with RESULT_OK.